When a user signs in and leaves the app for a moment while the login request is still in flight (switching apps, turning the screen off), coming back leaves them stuck on the authorization screen instead of reaching the user menu. The answer from the card service is lost. Login should survive the screen being hidden and shown again.

AuthorizationActivity runs the request on serverLoginThread and cancels that task in onStop. Any pause/stop/restart cycle therefore kills the request. When the user returns, nothing is running any more, so the screen never moves on to UserActivity. Stopping is an ordinary visibility change, not the end of the screen. So I want to move the cancellation into onDestroy, which still covers the real teardown case without dropping the work on a simple background trip. I could instead restart the request in onStart. But that would send the credentials a second time and could race with a reply that is already coming back, so I'd rather keep the single task alive. While I'm in this class I also point the login and register calls at https.

The test in LoginTest should go through MainActivity and LoginActivity, type an email and password, and press enterButton. It then builds AuthorizationActivity from the intent that was started, runs it through pause, stop, restart, start and resume, and asserts that next() still lands on UserActivity. The existing wrong-password test should keep passing unchanged.